Several Robolectric test classes each carry their own copy of the steps that open a screen the way a user reaches it: build the main activity, click a tile, skip started intents until the right one, then build the target activity. The copies have already drifted: one resets dialogs and another idles the looper. General helpers such as getting the application, granting location permissions and clicking a dialog button live on the sensor pairing helper, which has nothing to do with screens. The tests should share one consistent, clearly named way to reach and answer screens, with the same settling behaviour everywhere.

In the location numbers test, openPlaces builds EpiCareFreeActivity, clicks main_area_settings, and loops over shadowOf(main).getNextStartedActivity() until the intent names PreferencesServiceActivity. Then it builds that activity and clicks through to CallLocationActivity. The settings test has nearly the same loop in a private openFromMain, which also calls ShadowAlertDialog.reset(). The event log test's openLog adds an idle() after building LogActivity. So three copies behave slightly differently. A dialog left over from the main screen, or work still queued on the looper, could make a test pass in one class and fail in another. Meanwhile app(), grantPermissions() and clickLatest are reached through SensorLink, the Bluetooth sensor helper, even in tests that never touch the sensor.

I'm moving the screen-level helpers into a small test class, Screens, which holds app(), grantPermissions(), clickLatest and a generic openFromMain. openFromMain takes the union of the existing behaviours: it resets ShadowAlertDialog before building the target and idles the main looper afterwards. That way the settings test keeps its clean dialog state and the event log test keeps its settled state. SensorLink keeps the pairing side, and MainScreenTest still uses SensorLink.pair for the sensor. I could have left the helpers on SensorLink and only extracted openFromMain, but that keeps unrelated concerns on one class. I could also have copied the settings version into each test, but that is how the drift happened.

For this file, openPlaces now starts with Screens.openFromMain(R.id.main_area_settings, PreferencesServiceActivity.class), and every SensorLink.clickLatest and app/grantPermissions call points at Screens. The extra looper idle and dialog reset are new for this test. The reset happens before the settings screen is built, so later assertions on getLatestAlertDialog still see the dialogs raised by the places and map screens. The loop over started intents keeps its old edge case: if the target is never started, getNextStartedActivity returns null and the test fails with a null pointer rather than a clear message. That is unchanged here. Imports like Intent and Robolectric may still be needed here for next() and building the other activities; that needs a check. The other test classes, and any not yet updated, have to switch from SensorLink to Screens in the same way.

No production behaviour changes. The existing assertions in these classes are what pin this down: the location rows, the map camera position, the delete confirmation, the settings values and the log contents should all pass unchanged through the shared helper.